Across the activities, log calls are written as Logger.d((Object) ("result:" + data)), with a redundant cast to Object around a string that is already being logged. Some view lookups also carry casts that are no longer needed. In ConsignRewardActivity, the item-click handler's parameters are named i and l, which says nothing about what they hold. This noise makes the code harder to read and review. We want these call sites cleaned up so they read naturally, with no change in what gets logged or in how a tapped row is handled.

In ConsignRewardActivity, each onCallbackNext in the car-detail requests logs the raw response through Logger.d((Object) ("result:" + data)), and the one in the reward-list request through Logger.d((Object) ("result:" + result)). The argument is a concatenated String, so I can pass it straight to Logger.d. One thing still needs a look: Logger.d probably has overloads, something like d(String, Object...) and d(Object). If so, passing a bare String may pick the format-string overload instead of the Object one. That is fine for ordinary text. But the response is server JSON and could contain a '%', and then a format-based logger might read it as a format specifier. I'll check which overload gets chosen and how it treats the message. These are debug logs, so the worst case is garbled debug output, not a change in behaviour.

The click handler onPointItemClick(AdapterView<?>, View, int i, long l) gets its parameters renamed to position and id, matching the AdapterView.OnItemClickListener convention. The body then uses position for getItemAtPosition. The cast to Reward and the call to requestDelPoint stay as they are. Whatever binds this method still needs a check that it refers to it only by name and argument order, so the rename cannot break it.

The same cleanup goes across the other activities: NewsListActivity, MyScoreActivity, ClueOrderDetailDataActivity, the Community screens, SuspiciousListActivity, RegisterActivity and RewardActivity. CommunityDetailActivity also drops the (TextView) cast on findViewById, which relies on the generic findViewById available with the compile SDK. None of this changes behaviour, so no new test is needed. A build that compiles cleanly, plus a quick check that the response logs still appear, covers it.